When a page's listener re-registers itself from inside onRequestAgain, the request-again pass in MGBaseAct misbehaves. Adding to mListenerList while it is being iterated can throw, and the clear at the end discards the new registration. A listener added during a pass should simply wait for the next pass.

Today the request-again pass sets mbRequesting, walks mListenerList directly with a for-each loop, calls onRequestAgain on each non-null listener, and only then clears the list. The comment says listeners are one-shot and a page must re-add its listener after another failure. A callback is a natural place for that re-add, for example when the retried request fails at once or the page re-registers up front. Adding to an ArrayList during for-each iteration probably throws ConcurrentModificationException. Even if no iteration follows the add, the trailing clear erases the registration.

I'll copy the list into a local ArrayList, clear mListenerList before notifying, then iterate the copy. A CopyOnWriteArrayList field would avoid the exception, but clearing after the loop would still wipe re-adds. Clearing first keeps the one-shot meaning and changes only when the clear happens. A listener that removes itself during the callback does no harm, and null entries are still skipped. A test should check three things: a listener that re-adds itself runs exactly once with no exception, it stays registered afterwards, and the next pass calls it again.